The test HTTP server records each request's method, URI and body, but not its headers. Tests of the network layer need to check that headers such as a session token really reach the server. The server should also keep each request's headers, in request order.

Right now the handler reads the body into a buffer and appends "method URI\nbody" to the requests list, then answers from the answers and statuses maps. Headers are dropped, so a test cannot confirm that a NetTools subclass sends what getHeaderParams returns. One option is to fold the headers into the requests string. That would break the exact string comparisons tests already make on requests, such as the GET line compared to "GET /api/list.php?q=x+y\n". So I keep a separate public list of com.sun.net.httpserver.Headers, held in a CopyOnWriteArrayList like requests, because the handler runs on server threads.

I add the headers just before the requests entry, so the same index in both lists refers to the same exchange. I store exchange.getRequestHeaders() as it is. Its lookup ignores case, which is probably enough for tests to read a "token" header. A test should check that headers.get(i) holds the expected token for request i.